Several local names and parameters in the service that tracks new messages say nothing about what they hold. The start command's parameters are called arg1 and arg2, and the message-sequence values go by names like currenNewMIcon and maxNewMIcon, as if they were icons rather than sequence numbers. This makes the new-message check hard to read and to review. Rename them to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In the service, onStartCommand takes the usual Android flags and startId but names them arg1 and arg2. checkLocalNewMessage reads two stored sequence numbers from the HTTP core for the current game account, the current new-message seq and the max new-message seq. It sets isHasNewMsg on a MessageEvent when the max is strictly greater than the current, then posts the event to EventBus. isHasNewMessage does the same comparison against a max passed in by its caller. The locals and the parameter are called currenNewMIcon and maxNewMIcon, which is misleading because these are seqs, not icons.

I rename the two onStartCommand parameters to flags and startId, matching the framework's meaning. In both methods the seq values become currentSeq and maxSeq. I leave the HttpCore getter getCurrenNewMessageSeq alone, typo included. Renaming a method other callers use is a separate change with a wider reach, so here I stick to locals and parameters. The strict greater-than comparison stays exactly as it is, so equal seqs still mean no new message.

Nothing outside these methods references the old names, so no other code has to change for the service to compile. The sibling renames in HttpCore, the hybrid dialog and the browser activity follow the same local-only pattern. A test, if one is added, should confirm that isHasNewMsg is true only when the max seq exceeds the current seq, and false when they are equal or when the max is lower.